WalletActivity no longer compiles after the shared toolbar layout and the account presenter changed. Its title and back-button references use the old view IDs, and its presenter calls no longer match AccountPresenter2. The wallet screen needs to build again and behave as before, with the title "我的钱包" and a back button that closes the screen.

Right now initToolBarTitle reaches into binding.footer through toolbarTitle and backButton. The other screens sharing the toolbar include, such as GoodsPaymentActivity and ModifyAddressActivity, are moving to tvTitle and btnBack. Once the layout IDs are renamed, the generated binding fields change with them, so this file has to follow. initData also calls accountPresenter?.initialize() and a no-argument setRefreshing(). Those probably need to become start() and setRefreshing(false) to match AccountPresenter2's current API, though I should confirm what the false flag means there.

I'm updating the call sites instead of keeping old names as aliases. View binding fields are generated from IDs, so aliasing isn't really an option. The rest of initData, including presenter?.loadWithdrawalCard(), stays as it is. A check should confirm the title text shows and that tapping btnBack finishes the activity. Any other screens that include the toolbar still need a look for the old IDs.